The home screen's notice popup is built on the shared description dialog and a button listener from an unrelated listeners package. It should instead use the Lottie description dialog from the app's dialog widgets. Notices must still show as a paged dialog with a visible page indicator at 84.8% of screen width, and the OK button on the last page must still close it.

Today NoticeListCallback, when the notice list `n` is non-empty, builds the dialog with the host activity and `false`. A comment says the pager always shows its indicator. It sets the host context, copies `n` into a new ArrayList for `infoList`, and sets the width to the screen width times 0.848, truncated by toInt. It then calls initView, assigns `actionListener` as a lambda that dismisses, and shows the dialog. Both the dialog and the listener come in through import aliases. The scan-invoice tutorial is also being moved off those aliases, so this caller has to follow.

On the Lottie dialog the indicator is a setting, so I set `showIndicator` to true before initView; I don't assume it is on by default. The list goes to `items` directly, without the copy. NewHomeFragment's noticeList is becoming an ArrayList, so the types probably line up, but I still need to confirm that `n` fits `items`. For the button, I build the dialog-specific listener around the dialog and register it through `dialog.actionHandler.register`, not through a bare lambda field. I still need to check that the listener really dismisses on the last page. initView must keep coming after items, host and width are assigned. A test should check that the indicator is visible, that the last-page OK dismisses the dialog, that the width truncates as described, and that an empty list shows nothing.